Opening the dialogs behind Settings, such as the backup and restore prompts, should not crash the app. Today the buttons in these dialogs appear to fail as soon as their content is drawn: the label content casts the scope that the text button hands it to a type it probably is not, and every button variant does this. The confirm and cancel buttons should simply show their label in the theme colour, for every variant including the default cancel button. That lets a user, and an end-to-end test driving the real activity, complete a backup or restore from Settings.

DialogButtonContent is one class that serves several dialog buttons. Its invoke method switches on `variant`, and each case, cases 0 to 5 and the default branch, begins the same way. It casts `arg0` to `i0_2` and binds it as `$this$TextButton`. It casts `arg1` to the composer type `o_2` and unboxes `arg2` into the `$changed` flags. It then null-checks the receiver with `m5.j_2.f`. The default branch is reached by CANCEL_BUTTON_DEFAULT (6) and by any variant number outside 0 to 5. After that, each case only differs in the label text and the theme colour it reads.

The trouble is the first cast. This lambda is the content slot of a TextButton, and Compose calls that slot with a RowScope receiver. What `i0_2` is remains unclear to me. If it is not the runtime class of that receiver, which is probably the case, the cast throws a ClassCastException the moment a dialog button composes. That would happen before the null check or the label is reached. It has gone unnoticed because the old backup test never drove the UI: it built the Room database directly and called BookImporter. The reworked test marks onboarding complete, launches MainActivity under Robolectric, settles the layout and presses "Settings", so these dialogs now actually compose.

My fix is to cast `arg0` to `androidx.compose.foundation.layout.RowScope` in all seven branches and leave everything else alone. The composer cast, the `$changed` unboxing, the `"$this$TextButton"` name passed to the null check and the per-variant label and colour logic stay exactly as they are. I could drop the typed local and keep `arg0` as Object, since nothing in these branches seems to use the receiver beyond the null check. But keeping the declared type as RowScope records what the slot really receives and matches the lambda's actual signature. Widening only some branches is not an option, because every variant, including the fallback for out-of-range numbers, goes through the same failing cast.

The same kind of mismatch shows up in ClickHandler. In the backup branch it casts the launcher to PermissionLauncher before calling `launch(fileName)`. What the remembered launcher actually is at runtime is a ManagedActivityResultLauncher, so that cast changes with this one. Otherwise pressing backup would fail in the same way once the dialog itself works. The proposed file name, `penny_backup_` plus the yyyy-MM-dd date plus `.db`, is unchanged. I should still check other content lambdas of this shape for similar receiver casts.

The test should pin down the full path through the real activity. It opens Settings and brings up each dialog, so every button variant composes without throwing, including the default cancel button. It confirms a backup; the picker's result can be handed in as a document backed by a file. It then restores and checks with `titles()` that the book list matches what was saved, for example the "Emma" book seeded in setup. ShadowToast can also verify the user-facing message where one is expected.